The address screens have test gaps in two places where users could lose data or get the wrong address. First, nothing checks what happens when a user deletes the address currently marked as default. The list should reload, show the remaining address as the new default, and pressing back should hand that address to the caller. Second, nothing checks that when the server rejects a new address (for example, a malformed ID card number) and the user corrects it and saves again, the retry still creates a new address rather than trying to update one that was never saved.

Right now the management-flow test marks the second address, 李小渔, as default and awaits default.htm. It then deletes the other address, 张小海, and only waits for delete.htm before checking that one address remains. The picker step afterwards selects 李小渔 and expects id "a2". This never touches the interesting case of deleting the default. The add-flow test goes straight from the missing-ID-card toast to a valid number, so every save succeeds on the first try. A failed save followed by a retry is never exercised.

For the delete case I want to remove 李小渔, the default, instead. The test server should move the default flag to the remaining address, and the screen should show that by reloading. So I clear the recorded requests and await find.htm rather than delete.htm. Waiting on the reload is the stronger signal, because it means the list reflects the server's state and not just a local removal. I then press title_back and read the "addrInfo" parcelable from the result intent. It should be "a1", and I guard against a null extra so a missing result fails as an assertion rather than a crash. The picker step that follows must then pick 张小海 and expect "a1", since 李小渔 no longer exists.

For the retry case I enter a truncated ID number, "3101011990", save, await save.htm, and expect the toast "身份证号码格式不正确" from the server's refusal. After clearing requests I enter the full number and save again. I deliberately await only the "address/user/" prefix rather than save.htm. That way the wait does not hang if the screen wrongly calls update.htm, and the following assertion can report the offending request list instead. The real check is that no recorded request contains update.htm, and after that the screen should finish.

This probably relies on the test server already rejecting short ID numbers and reassigning the default on delete. That needs a look before I rely on it. If the activity turns out to switch into edit mode after a failed save, or to return a stale default on back, these assertions will expose it.